A crossbow's blow is meant to sometimes knock the struck foe one cell further along the line away from the hero, but the foe does not end up on that cell. Knockback should reliably push the target to the next cell in line so the weapon behaves as described. A regression test should guard this.

In the list helpers, `at` and `elementAt` take a plain index and return `list.get(i)`. Their siblings `get`, `second` and `elementFromEnd` all count back from the end, so that 1 is the last element. Code that wants the far end of a push line's path or a beam's last cell probably calls one of the first two with 1. That returns the second cell of the path instead of its end, so the pushed foe lands in the wrong place. The comment above them also claims they index by position, which hides the mismatch. I will make both helpers count from the end like the rest and rewrite the comment to name the callers that rely on this. That is less churn than hunting down every caller that may pass 1. Whether any caller really wants a forward index still needs a look before I switch them.

For the test, I start a warrior game, equip a `Crossbow` and walk the hero to a free straight line 3 cells long with `StartPathTest.walkToFreeLine`. That helper returns the direction step. I put a rat on the adjacent cell and give it 1000 HP and 1000 turns of paralysis, so it neither dies nor walks away. I tap it up to 40 times, stopping once it has moved, since knockback happens only sometimes. The test then pins the rat at exactly `first + d`.